When a guild has a log channel but has never set any ignored channels, edited messages are not logged at all. The log channel should get the "Message Edited" embed with the before and after text. The stored message text should also update. Only channels actually marked as ignored should be skipped.

In MessageEvent's edit handler, the ignored-channel query result is read inside an if on getIgnoredChannels.next(), with a do/while inside it. When the query returns no rows, the whole block is skipped. That means a guild with no ignored channels never reaches the ignored-list check or the embed with "Before: **…**" and "After: **…**". Nothing else should look different, so I'll keep the existing flow intact. I only want the empty result set to count as an empty ignore list. Replacing the if/do-while with a plain while loop that builds the channel_id list does that. The contains check then lets everything through, and the extra closing brace goes away.

I'm adding a test that sets up only a log channel, says a message, then edits it. It checks that the "Message Edited" embed with the original text reaches #log, which is the case that fails today. It also asserts that createvoice_messages holds "hi again". The update of the stored message probably also sits inside this block and would have been skipped along with it. I still need to confirm where that update happens.